Nothing checks that an "export <format> into <folder> select …" statement sent over JDBC to the server writes the expected output files, or that a failing export comes back as a clear error. We want that covered. Otherwise a break in the server path would go unnoticed.

The server test class already opens JDBC connections with the root user. It reads result rows through the rows helper and uses the h_srv table, which seems to hold a single row with x = 7. I want a test that runs an export into a fresh temp directory. The statement's result row should start with "json,false,", followed by the target path. The test then concatenates every file in the target folder whose name begins with "part-" and checks that the trimmed result is {"x":7}. Filtering on the part- prefix skips any marker or metadata files the writer may leave. Reading all parts in any order is safe here because there is only one row.

The failure case matters just as much. The text writer accepts only one string column, so exporting the int column x has to raise an SQLException. Its message should name the target path, which shows the error was passed through rather than swallowed. Nothing else in the file needs to change.